The main menu screen's code is hard to read because its names say the opposite of what they hold. The count of level collections is called `levelCount`, the per-collection level count is called `collectionCount`, the score-rebuild routine is named as if it submits something, and the button variables are named after screens they are not bound to (the leaderboard button is held in `continueButton`). This invites mistakes when someone touches scoring or the menu. I want the names to describe what they actually hold and do, with no change in behaviour. Similar vague names in the other activities should be tidied the same way.

When the database reports an upgrade, IndexActivity walks every entry of `LevelResources.levelArrays` in `submitScores`. For each one it reads the level array to get its length, fetches solved level ids and push counts, and skips any collection with nothing solved. If every level is solved, it records a completion achievement. It then rates each solved level with `LevelRecord.rateSolution`, adds `LevelRecord.getCoverSize(str)` to the running score, and clears the full-stars flag if any rating is below 3. If the flag survives, it records the star achievement. At the end it calls `saveScore`. The logic is sound. The names are what is wrong.

Two locals are swapped. The outer bound, `LevelResources.levelArrays.length`, is stored in `levelCount`, but it counts collections. The length of one collection's string array is stored in `collectionCount`, but it counts levels. Anyone reading `solvedLevels.length == collectionCount` would assume a comparison against the number of collections. I will swap the names so the outer bound becomes `collectionCount` and the inner one `levelCount`.

Several other names mislead in the same way. `str` holds a star rating, not a string, so it becomes `stars`. `levelIndex` is a plain index into the parallel solved/pushes arrays, so `i` is clearer. `submitScores` submits nothing; it rebuilds achievements and the total from stored results, so I'll call it `rebuildScores` and update its one call site after the `isUpgraded()` check. `submitRecord` builds an `Achievement` and hands it to `store.saveAchievement`, so it becomes `saveAchievement`, and its local `b` becomes `achievement`. `getCoverSize` turns a star rating into score points, so I want it called `getScore`. That rename lives in LevelRecord, so I have to change it there and check its other callers.

In `setupButtons`, the variables name the wrong views. `continueButton` holds `R.id.leaderboard`, `options` holds `R.id.achievements`, and `about` holds `R.id.options`. I'll name each one after its view id. I'll keep every listener bound to the same view it has today, so the wiring does not change. The listener class names do not obviously match their buttons either, but that belongs in a separate look and is not part of this rename. Once the variables are renamed, all three setTypeface calls and all three paint-flag calls have to follow, and the compiler will not flag a straggler left on `options`, because that name is reused for a different button.

I'm choosing plain renames over restructuring. For example, I could have folded the nested search for each solved level into a map lookup. That would change the iteration and risk behaviour, which defeats the point of a readability pass. While renaming, I also need to keep intact the collections with nothing solved being skipped, the `break` after a match, and the `stars < 3` threshold. The same naming sweep applies elsewhere: GameActivity's `resumeMenu` becomes `endLevelOnResume`, its `ht` typeface becomes `font`, and the one-letter or mismatched button names in RateActivity, ShareActivity and OptionsActivity get descriptive names too.

Since nothing should behave differently, a test should pin down that outcome. Given a stored set of solved levels and push counts across several collections, rebuilding should save the same total score and the same set of completion and star achievements as before. It should also cover a fully solved collection with one level under three stars, which should earn the completion achievement but not the star achievement.